Two methods that look up a single result point leak JDBC resources. When building the MG2GResultPoint throws, or when the query returns no row, the method leaves without closing its ResultSet and PreparedStatement. The code even says it leaves them for the driver to close. Under steady traffic, these lookups that fail or find nothing can build up open cursors and statements on the database connection. Both methods should release the ResultSet and statement on every exit path, not just on the success path.

In both single-point lookup methods, the normal path already calls r.close() and p.close() before returning point. Two other exits skip that. The first is the inner catch around MG2GResultPoint construction. It returns null right away, and in the first method a comment admits the ResultSet and statement are left for the driver. The second is the case where the row check fails and control falls past the block to the outer try's end. Neither exit closes anything, so open statements probably pile up on whatever connection the method uses.

I want the smallest fix that matches the style around it. I'll close r and p in the inner catch before return null, and update the comment to say so. I'll also close both right after the row block, at the end of the outer try, so the no-row path releases them too. A try/finally would be neater. But these methods already close by hand on the success path, and the outer catch only logs. Keeping explicit closes avoids a wider restructure and avoids closing twice on the success path. One caveat remains. If close() itself throws inside the inner catch, the outer catch logs it and the method falls through as before. Also, an exception thrown earlier, before the row block, still leaves the resources open. That needs a later look rather than silent acceptance.

A test should run each lookup with an ID that matches no row, and again with a row whose construction fails. It should then check, through a mock or a spying connection, that both the ResultSet and the statement get closed in each case.